In the app's UI tests, a test that needs a row lower down a list scrolls toward it in its own way. The basket check in StartTest scrolls every RecyclerView under the basket fragment, and the city-change test scrolls the Other tab's list by its id. Other tests in the suite assume the row is already on screen and fail when it isn't. Scrolling toward a text on any screen should behave the same everywhere, so that a longer list or a changed layout does not break tests one at a time.

Today StartTest has two hand-rolled loops inside idleUntil. The basket check takes the "BASKET" fragment's view and tests whether "Et Döner Porsiyon" is among its visible texts. If not, it calls scrollBy(0, 40) on every RecyclerView under that view, then returns the view once the text appears. The city test looks for R.string.w8 in the home screen's texts and, when it is missing, scrolls the list with id Bb by 40. Elsewhere, AppDriver and BasketTest simply wait for a text and never scroll, so they only pass while the row fits on screen.

I'm adding one shared helper to AppDriver: scrolledTo(activity, text). It returns the text if the activity's visible texts contain it. Otherwise it scrolls every shown RecyclerView under the window's decor view down by 40 and returns null, so idleUntil keeps retrying. Searching the whole window instead of a named list or one fragment lets the helper work on any tab. Filtering on isShown keeps it away from lists on hidden tabs.

In StartTest, both call sites become idleUntil around scrolledTo. The basket view is then looked up afterwards with findFragmentByTag("BASKET")!!.requireView(), because the helper returns a string, not the view. The RecyclerView import goes away. One trade-off is that the basket case now searches the whole activity rather than only the basket fragment. That is probably fine, since the basket is the tab on screen, and the assertion that follows still reads the basket view for "2" and "280,00 TL". The tests should confirm that the order line, the change-city row and the basket totals are all reached even when they start below the fold.